The Detector has local names that mislead or are misspelled. The list of candidate fourth-point groups is called potencialPattern. In the perspective-transform setup, dimension - 4.5 is held in a variable named dimMinusThree, and dimension - 3.5 is held in one named offset. Simple values are also copied into throwaway locals before being returned or passed on. A reader checking the transform geometry has to recompute each name to learn what it means. I want names that say what the values are, with the detection results and the transform exactly as they are now. Nearby decoder code has similar cleanups.

The search for the fourth point collects candidates in a list called potencialPattern. Each candidate is merged into every group it is close to, or added as a new group. If the list ends up empty, the computed position is returned with topLeft's module size. If it holds several groups, it is sorted by descending count and the first is taken. The misspelling is minor, but the list holds many patterns, so a plural name fits better. I will call it potentialPatterns and use that name at every use: the loop, the set and add calls, the isEmpty and size checks, the sort, and the get(0) calls. The Chinese comments beside it stay as they are.

The naming that actually misleads is in the transform setup. The comment above it says finder centres sit 4.5 modules in from the edges and the bottom-right target is at dimension-3.5. Yet the local holding dimension - 4.5f is called dimMinusThree, and dimension - 3.5f is called offset. Anyone comparing the code with that comment, or with the example targets (4.5,4.5), (20.5,4.5), (21.5,21.5) and (4.5,20.5) for dimension 25, has to ignore the names. I will rename them dimMinusFourPointFive and dimMinusThreePointFive. The names are clumsy, but they match the comment exactly, and that is the point. I also considered a single variable plus a one-module adjustment. I am rejecting it because two named constants keep the source points readable as four coordinate pairs. The bRX and bRY locals only copy bottomRight.getX() and getY(), while the other three corners call their getters inline. I will inline those two as well, so all four destination points read the same way. The order of arguments to quadrilateralToQuadrilateral must stay exactly as it is. Source points go in top-left, top-right, bottom-right, bottom-left order, then the image points in the same order. Swapping anything there would silently warp sampling.

At the end of the module-size helper, mAndRatio only stores distance + 1 before returning it. I will return the expression directly. The addition of one, which counts both edge pixels, stays unchanged.

None of this should change behaviour. There are no new branches, and the float arithmetic stays the same. The same sums are computed and passed in the same positions. The risk is a typo during a rename, for example leaving one use of the old list name, or pasting the 3.5 constant where 4.5 belongs. The compiler catches the first. The second needs a test. The related cleanups in AlignmentPattern.combineEstimate and in the RS block loop of DecodeHandler are the same kind of rename or inline. Other callers probably need no changes, because every renamed item is local.

Tests should pin down that the transform maps the four module-space points to the supplied image corners. For example, with dimension 25, transforming (21.5,21.5) should land on bottomRight and (20.5,4.5) on topRight. A fourth-point test should cover three cases: no candidates, where the computed position comes back; one group; and several groups, where the one with the highest count wins.